Tapping a photo in the album sometimes fails to open the photo detail screen, or opens it with broken data. The photo's info is sent as JSON inside the navigation route. When that JSON holds characters that are special in a URI, the route is malformed. The photo should always open, whatever its metadata contains.

In AlbumPhotoClick, the click handler casts the item to PhotoInfo, reads its id, and serializes it with JsonKt.toJson into photoUri. That value then ends up in a route built from root.path, "/album_photo_detail/", the id and "/1". Raw JSON holds braces, quotes, colons, spaces, and often slashes or '?' and '&' inside string fields. Any '/' would split the path into extra segments, and '?' or '#' would cut it off. So the navigator can't match the destination, or the argument arrives garbled.

The fix is to percent-encode the JSON with android.net.Uri.encode before it goes into the route. Uri.encode escapes every reserved character except !*'(), slashes included, which suits a single path segment or argument. The receiving side probably decodes automatically if it uses a navigation library, but I still need to check that it doesn't decode twice or expect raw JSON. A test should build the route from a PhotoInfo whose fields contain '/', '?', '&', spaces and non-ASCII text, and confirm the detail screen gets back an equal PhotoInfo.